Composable lambda bodies type the composer with the unclear name `A.r_2`. Some call sites therefore have to cast it again to `runtime.Composer` or `runtime.UiComposer`. The composer type should be referred to consistently under a readable name, so these bodies read clearly and need no extra casts.

In `BoxedContent.invoke`, the second argument is cast to `A.r_2` and kept as `$composer`. After that it is used in the skip check through `changed(...)` and `getSkipping()`. Other lambdas use the same `A.r_2` type. `ErrorContent` and `LabelContent` then cast it again to `runtime.UiComposer` or `runtime.Composer` before passing it on. `MainActivity` wraps `currentComposer` with `A.r_2.of`. The unclear name hides that every one of these values is a composer. It also makes the extra casts look necessary.

I am switching every use to `runtime.Composer` in the same pass: the casts, the `of` wrapping, and the local declarations. A partial rename would leave mismatched casts at runtime. Once the local is already a `runtime.Composer`, the downstream casts can be dropped. I still need to check that the callees, such as `WashBackground`, accept that type. Behaviour should stay the same: the skip check on the `changed` mask and the `checkNotNullParameter` call are unchanged. A test should confirm that the lambdas still skip when the mask says nothing changed and that they compose otherwise.